The rename and compress code imports FileNameUtil from several different packages (fileutil, files, filename, fileutils) and calls differently named helpers for the same job. This inconsistency is confusing. Every caller should use one shared file-name utility with a consistent API. Renamed files should keep their original extension.

In RenameConfirmClickListener2, the rename confirm handler checks whether the old name contains a dot. If it does, it takes the extension from fileutil.FileNameUtil.getExtension and joins it to the typed name with ViewLookup.concatString, so "a" typed for "x.txt" gives "a.txt". The behaviour is fine. The problem is that other rename listeners pull FileNameUtil from other packages. One of them, RenameConfirmClickListener, even re-appends getBaseName instead of the extension. I want one utility, app.file.FileNameUtil, and getFileExtension as the single way to get an extension.

Here I only swap the import and call getFileExtension. The dot check and the concatenation stay the same. The other callers move at the same time: renameFile becomes rename, copyFile becomes copyOrMoveFile, and resolveFile becomes getFileByPath. A null name still throws through the !! operator. A test should pin "x.txt" to "a.txt". It should also check what a multi-dot name like "x.tar.gz" keeps, which depends on how getFileExtension behaves and probably needs a look.